Chat events from the server come in different types, and each type carries a different payload. Today the app's shared JSON parsing cannot turn them into usable objects. So a chat's event list cannot be loaded and shown. The events should parse correctly, whatever their type.

The base module builds a single shared Gson. It registers custom type adapters for things like Event, PenaltyShootoutStatus and PeriodType before it calls create(). The new chat API returns a list of ChatEventEntity from getEvents. ChatEventEntity has a type string and a payload typed as ChatEventPayload, which defaults to DefaultEventPayload. ChatEventPayload is probably an abstract type with one subtype per event type. Gson's reflection cannot choose the concrete payload class on its own, so the payload needs to be resolved from the type field.

I am following the existing pattern. I register a ChatEventEntityDeserializer for ChatEventEntity on the same builder, just as the match and team deserializers are registered. That way, presumably, the Retrofit instance that uses this Gson picks it up with no further wiring. I could put polymorphic handling on ChatEventPayload itself instead. But the discriminator sits on the outer object, so deserializing the entity is the natural level.

The deserializer still needs a check on how it handles unknown or missing types; falling back to DefaultEventPayload seems right. A test should parse a list with each known type plus one unknown type. It should assert the concrete payload class each time and check that the unknown one does not throw.